In the Google Drive file browser, the result handler for creating a folder has the generic name `callback`. That makes it unclear what it handles, especially next to the file-creation path. The handler should get a name that says it deals with folder-creation results. Its behaviour should stay the same.

Right now `createFolder` builds a change set with the given title and always creates the folder under the root, whatever folder is being browsed. It passes the result to a field named `callback`, a `ResultCallback<DriveFolder.DriveFolderResult>`. That name says nothing about which operation it serves, and the class also has `createFile`, which records `fileName`. A reader can easily assume `callback` covers files too. I'm renaming it to `folderCallback` so the type and the name agree. I'm not splitting it or restructuring it, because the behaviour is already correct.

The comment above the call refers to the callback by name, so it changes too. Any other use of the old field name in the class, or in subclasses that might read it, needs a look so nothing is left dangling. The compiler will catch a missed one. No test needs to change, because the behaviour doesn't change. The same pass also clears up other misleading names in related classes.